The difficulty-based picker and the question-detail assembly should drop two special cases. When no remaining question reaches the average-difficulty cutoff, the picker should no longer return the hardest remaining questions early. A question with no options should no longer get an empty option list by default. The tests should be narrowed so they no longer require these two behaviours and only check what the service still does.

Right now, after `avgDiffIntValue` is computed, the picker builds `subGreaterList` from entries with `getDiff() >= avgDiffIntValue`. If that list is empty, it returns `getIdsFromListWithRange(diffList, false, number)` straight away. When detail DTOs are built, options come from `optionListMap.getOrDefault(id, Collections.emptyList())`. I am taking out the early return and going back to a plain `optionListMap.get(id)`.

Both tests need to follow. In `QuestionPickTest` I drop the unreachable-target case (target 2.5 over a node of 1,1,1,1,3) and rename the method so it no longer promises a "comes nearest" result. In `QuestionDetailTest`, the suggest call passes only `q1` and `q2`. The assertions become that exactly `[q2]` comes back and that its stem path equals `stem2`. I stop capturing `stem3` and capture `stem2` instead. The assertions about `q3`'s empty option list and the `setLimitNumber(1)` check go away.

Some edge cases still need a look. Without the early return, an empty `subGreaterList` falls through to the `number > time` branch. It then reaches `getRandomIdsFromList(subGreaterList, time)` with nothing to pick from, and I need to see what that does. A question with no options now gives `BeanTransferUtil.toList` a null, and I should check whether it tolerates that. That is probably why the detail test keeps the option-less `q3` out of the suggest call.